The view models apply Rx schedulers to their Singles in inconsistent ways. Some read a `schedulersForSingle` property, and the settings screen wraps `getSchedulersForSingle()` in a lambda. The scheduler provider is being converted to Kotlin, and every caller, login included, should use one form that compiles against it.

In the login view model, two Singles pass through `.compose(schedulerProvider.schedulersForSingle)` before they are subscribed: the auth request built from username and password, and `repository.login` when merchant details load. That is the Kotlin property view of a Java getter. The provider is becoming a Kotlin class whose `getSchedulersForSingle()` is a generic function returning a `SingleTransformer<T, T>`. A generic function cannot be a property, so `schedulersForSingle` will no longer resolve and every call site has to become an explicit method call.

The settings view model currently uses `.compose { schedulerProvider.getSchedulersForSingle()(it) }`. I am not copying that form. Passing the returned `SingleTransformer` straight to `compose` is simpler, and Kotlin should infer `T` from the receiving Single. The orders-list and mark-OOS view models need the same one-line fix. Other callers, probably including test fakes that construct the provider, still need a check. Behaviour should stay the same: subscribe on the background scheduler, observe on the foreground one. A test using trampoline schedulers should confirm that the login success and error paths still post their events.